When the wedding tab hands the user's login info to its web page, the full record goes to the device log, including the phone number and login token. The log should keep the nickname, app version, platform, device id and channel, but not the phone or the token.

Right now `userInfo` is either the real login record or an empty fallback `JsBridge.LoginParam`. It is serialized once into `json`, and that same string is written with `Log.e("USER_NATIVE", ...)`. For a logged-in user, the log therefore carries the phone and the token, and anything that reads the device log can see them. The fallback's first three constructor arguments are empty strings, so I take the first two slots to be the phone and the token.

I don't want to change `json` itself, because it is probably what the web page receives after the host check. Instead I log a second `LoginParam` built with the first two slots blank and the other fields copied from `userInfo`: `nickName`, `appVer`, `platform`, `deviceId` and `channel`. That keeps the log useful and leaves the bridge payload alone. A test should check that the logged JSON has empty phone and token but the real nickname and device fields, and that `json` still holds the full values.